Two problems in SchemeConverter. First, contentToFile builds a bogus "file://null" Uri when the media store has a row for a content Uri but that row has no path in its DATA column. It should hand back the content Uri unchanged in that case. Second, contentToFile and fileToContent never close the cursors their queries return, so every conversion leaks one. The tests should catch both the pathless row and any cursor left open.

Today contentToFile queries the content Uri, moves to the first row, and concatenates "file://" with whatever getString returns for the DATA column. A null path gives a nonsense file Uri, and a missing column makes getString throw. The fix is to read the column index, treat a negative index as no path, and only replace fileUri when the path is non-null. That matches the doc comment, which should now say "a row with a path". In fileToContent the single cursor variable is reassigned when the image store misses and again when the audio store misses, so the earlier cursors are simply dropped. I'll close the cursor before each reassignment and once more at the end. I'm not switching to try-with-resources, because that would mean restructuring the nested fallbacks around the one shared variable.

To test it, the fake provider has to remember every cursor it hands out. FakeMediaStore gets a public list that query() appends to. The content test keeps hold of the installed store, adds a row with a null path under id 4, and checks that contentToFile returns that Uri unchanged. A small helper then asserts that every recorded cursor is closed. I'll run the same check at the end of the fileToContent test too, which covers the image, audio and video fallbacks, assuming that test's lookups fall through the stores.